On the information/messages screen, pulling down to refresh wipes the list at once. If the request then fails or the server returns a non-200 code, the user is left with an empty list, and the pull-to-refresh spinner can keep spinning. A failed refresh should keep the messages already shown, and the refresh indicator should always stop once the request ends.

Right now `onPullDownToRefresh` calls `msgList.clear()` before `loadMessages(1)`, because the success path only appends with `addAll`. So the old items are gone before any response comes back. In `onError`, and in the non-200 branch, the code resets `isLoading` to false, and the non-200 branch also shows a toast. The indicator is finished only through `finishRefresh()` on success, so a failed pull probably leaves the list stuck in its refreshing state. I plan to move the clear into the success handler: when `page == 1` and the code is 200, clear and then add the new messages. That way the list is replaced only once there is data to replace it with, and later pages still append.

Clearing in the pull handler and restoring on failure would mean keeping a copy of the list, which is clumsy. In the two failure paths I call `listview.onRefreshComplete()` only when `isLoading` is set, before resetting the flag. Loads that did not come from a pull should not touch the indicator. The empty-view check already looks at the whole list, so it still behaves correctly after a page-1 replacement.

Tests should cover four cases. A failed or non-200 refresh keeps the old items and stops the indicator. A successful refresh replaces the list rather than duplicating it. Page 2 appends.